Building a sandworm head puts its body segments into the world straight away, even if the head itself never joins it. Heads that are made and thrown away, or that never spawn, leave orphan segments behind. Segments should enter the world only together with their head. A saved head with no stored width should also keep its default size rather than losing it.

Right now the EntitySandwormHead constructor makes each EntitySandwormBody, sets its width, calls world.func_72838_d on it and adds it to parts. So the segments are in the world's entity list before anyone decides to spawn the head. I want the constructor only to build parts. The head then adds segments 1 to parts.size() - 1 to its own field_70170_p in func_70030_z, once, guarded by a flag, before updatePartPositions runs. I prefer this to overriding a spawn hook because the update path is already where the parts are positioned, and it runs only for a head that is really in the world. While here, func_70020_e writes sizeSingle from the "Width" tag even when the tag is missing. That sets it to zero and skips the resize. It should keep the current width and always apply it.

The tests need to change with this. After construction the world list should be empty. After spawning the head and ticking once, it should equal head.parts, with the segments hanging 1.5 apart below the head. The damage test should spawn a live head, a head that gets killed, and a stray body. After damage, the kill and another tick, only the head should be left.